The account-manager code still logs through the LibLogger singleton in the account managers' derivative package. Every settings screen, the report-a-problem sheet, the QR scanner, the root checks and the certificate store each reach into that package just to write a log line. We want all of these call sites to use the shared logging utility in the common utils logging package. This gives the library one logging entry point instead of a copy local to the account managers. Log output at each call site must stay the same: same tags, same messages, same levels and exception logging.

Right now RFLXSettingFragment imports LibLogger from the derivative package and calls LibLogger.INSTANCE in several catch blocks. It uses e with a message in the report-a-problem click handler, and logException with TAG in the touch-sequence detection setup and teardown. It does the same in the server URL and proxy URL edit handlers, where logging is followed by a Toast. ReportAProblem, QRCodeScannerActivity, RManager and CertificateStore follow the same pattern with d, v, e and logException. The aim is to route all of them through RflxLoggerUtil in com.valmeza.android.utils.logging.

The lowest-risk way is a straight swap. I replace the import and change each LibLogger.INSTANCE call to RflxLoggerUtil.INSTANCE, keeping the method names and arguments exactly as they are. RflxLoggerUtil is reached via INSTANCE from Java like LibLogger, so it is probably a Kotlin object too. I still need to confirm that it exposes d, v, e and logException with matching signatures. I also need to check how it handles a null message, because e.getMessage() can return null and is passed straight through in several places. I could add a Java wrapper around the new logger or keep LibLogger as a delegating shim. I'm not doing that: it would keep the old package alive and defeat the point of having one entry point. Changing arguments or levels is also out of scope. For example, RManager logs "File path is Available" at error level, and that stays as is.

Other files beyond these probably reference LibLogger as well. I need a project-wide search so no import of the derivative LibLogger is left behind. Whether LibLogger itself can be deleted depends on that search. Build variants and any consumers outside this module still need a look.

Tests should confirm the module compiles with no remaining LibLogger references. They should also confirm that a forced exception in, say, the proxy URL handler still logs under TAG and still shows the VALID_URL toast.